When a goods set is the first group in the shopping cart, it is not displayed as a set. Its goods should appear with a fixed count and without the select mark or quantity picker, the same as a set in any other position. Today, the display depends on where the set falls in the cart.

In the cart fragment, isGoodsSet and isGoodsOneGift both return false for section 0 whenever hasNoPromotionSection() is true. The old comment says sections come only from noPromotionList. That means any cart with at least one section has its first section treated as ordinary goods, whatever the header's goodsMatchType says. A goods set added first therefore renders with the quantity picker and select mark, and without the member count. I will drop the section-0 special case from both methods so that the result depends only on the header's goodsMatchType, compared against kMatchType_goodsSet or kMatchType_brand. I will not add a different position check. Other callers that relied on section 0 being ordinary probably need a look.

The test adds a set (S1, package P13) to an empty cart, opens CommonCartActivity, and finds the brake-pad row. It asserts that hpicker_goods is GONE, imageview_goods_select is INVISIBLE, and textview_member_num is VISIBLE.